Any link tapped inside the in-app web view, such as the org-tree picker page, now opens inside that view, even when it points to an unrelated outside site. An off-site page then runs in a view that still exposes the app's AOS bridge. Links to other sites should open in the device browser. Pages from the app's own server, and from the site the view was started with, should still open in place.

In shouldOverrideUrlLoading, WebActivity handles the close-style URLs by broadcasting an intent and calling finish(). Every other URL goes to view.loadUrl(url). So an external http link replaces the current page inside this WebView and keeps access to whatever bridge the activity sets up. I'll add a branch before the final else. When the URL starts with "http" and its host matches neither the host of the activity's own url field nor the host of Constant.IP(), I fire an ACTION_VIEW intent with that URI. Comparing hosts through Uri.parse and TextUtils.equals handles a null host without crashing.

Keeping the check on the "http" prefix leaves other schemes on the old path. Because the check uses only the host, a different port or scheme on the same host still counts as same-site. Before relying on the Constant.IP() comparison I need to confirm it returns a full URL with a scheme, otherwise its host parses as null. A test should open the picker page, confirm that an outside http link starts an ACTION_VIEW activity with the exact URL, and confirm that a page on the base server still loads in place.